Two tab bugs need fixing. On the Seq/Series tab, one path recomputes the series data without redrawing, so the graph keeps showing stale curves, probably after N +/-. On the Slope tab, the first equation field's parser is always set up as a single DE, even when the radio buttons select a system. Both should match what the user sees.

In the Seq/Series branch that clears seriesErrorLabel, the code checks isFunctionInfoGood() and isInputStuffGood(), then calls createFuncData(), and stops there. allData gets new contents but the grapher is never told, so the drawn curves stay old until something else triggers a plot. The fix is to call grapher.plotData(orderPlots, allData) right after createFuncData(), inside the same guard so bad input draws nothing. A test should change N with the plus and minus buttons and check that the drawn Taylor curve's values follow, e.g. at x = 3.

In the Slope set-up code, slopeSingleDEField.parser is always given dimension 1, slopeSingleDEIndepVariable and slopeSingleDEVariables. That is wrong when system mode is active, because the first field then holds a system equation in t, x and y. I base its dimension, variable and variables on slopeSingleDEButton.isSelected(). I don't rebuild the parser from the radio-button handler, because this spot already sets every parser and only needs the mode check. slopeSystemDEField stays fixed at dimension 2. A test should select system mode, run this path, and check that the first field still parses a system.